Several test classes each repeat the same key presses to reach the settings menu (104), open one of its forms and wait for the menu to come back. This duplication drifts between tests: some type "104" and others scroll the home menu. The tests should share one way of doing this.

Today SettingsTest has private helpers, open(item) and awaitMenu. open walks twelve DOWN presses to the home menu's 13th item 系统设置 unless menu 104 is already up. It then resets the panel selection to the top, moves down `item` times and waits for a SettingsForm. awaitMenu waits for a TradeCanvas with formState.count 104. WatchListTest, NewsTest and ServerSettingsTest each copy this inline with their own await labels, and they reach 104 in different ways. Because the shared version first presses UP until selectedIndex is 0, it works whether 104 was reached by typing or by scrolling, and whatever the selection was. So the callers can hand over item 0 or 2 without caring how they got there.

I'm moving both helpers into Phone as openSettings and awaitSettingsMenu, since Phone already owns press, await and awaitScreen. SettingsTest.reload becomes package-visible so ServerSettingsTest can drop its reflection copy. ServerSettingsTest still types "104" on purpose, so the home selection stays on its first item for login(). The existing assertions on titles and saved values keep pinning the behaviour.